The city pickers (LocationAdapter and ChooseCityAdapter) return the chosen city to the calling activity under "intentData". Both do it through an explicit cast to Serializable on the list item. If the item's type ever stops implementing Serializable, that cast fails only at run time, when the user taps a city. That fault should show up at compile time instead. The returned extra should stay the same.

Right now, when the user taps a city in LocationAdapter, it builds an Intent and puts mList.get(position) under "intentData" with an explicit (Serializable) cast. It then calls setResult with RESULT_OK and finishes, which assumes mContext is an Activity. ChooseCityAdapter does the same with mLists.get(position - 2), and its comment warns that the cast throws ClassCastException if DataBean is not Serializable. The cast exists only to pick the putExtra(String, Serializable) overload. Since CityBean.DataBean probably already implements Serializable, I can drop the cast and let overload resolution pick that overload at compile time. Then the java.io.Serializable imports are no longer used and can go.

I would rather not switch to Parcelable. Whatever reads the result probably calls getSerializableExtra("intentData"), and changing the format would mean changing every reader. I should check that DataBean implements Serializable directly and is not a Parcelable too, since either could change which overload is chosen. A test should select a city and check that the returned Intent carries a DataBean under "intentData" with RESULT_OK.